The add-menu, feed "more" menu, gain picker and speed picker are typed against `dialog.ContextHolder` instead of the DialogX `CustomDialog` that actually builds, shows and dismisses them. `DialogUtil` does the same. The types probably don't line up with what DialogX's `setCustomView` and `onBind` expect, so these popups are fragile or won't build. The agent's reflective dialog invoker has the same mismatch. I want these dialogs and their callers typed against DialogX's real dialog class, so they show, align and dismiss as before.

Today `DialogUtil.showAddPopup`, `showGainDialog`, `showGainSelector` and `showSpeedDialog` take an `mdialog: ContextHolder`. The feed "more" popup calls `ContextHolder.build().show().setCustomView(...).setAlignBaseViewGravity(...)`. The bound views (`AddChoiceDialog`, `FeedMorePopup`, `GainSelectDialog`, `SpeedSelectDialog`) extend `OnBindView<ContextHolder>`, and their `onBind` receives a `ContextHolder?`. That chain of builder calls is DialogX's `CustomDialog` API, and `setCustomView` probably expects an `OnBindView<CustomDialog>`. So typing everything against `ContextHolder` is the root problem, not any logic inside the popups.

The fix is to use `com.kongzue.dialogx.dialogs.CustomDialog` as the dialog type everywhere these popups are built or bound. I'm choosing that over adapting `ContextHolder` to look like a DialogX dialog, because that would keep a second type that can drift. Click behaviour stays the same. Each `onBind` still dismisses either the null-safe holder or the constructor-supplied dialog, and it still invokes the callback in the same order. A null holder still skips the dismiss but fires the callback, and a throwing callback in the gain and speed pickers still leaves the dialog open. `DialogEntity` keeps coming from the `dialog` package.

`AgentDialogInvoker` is the other thing that must move in step. It decides the "needs complex callback" case by comparing parameter types to the dialog class, and it fabricates that argument with `build()`. If I changed `DialogUtil` alone, the reflective check would still recognise these methods through their Function parameters, but both the comparison and the factory must use `CustomDialog` to match them. The KDoc mentions need updating too. Any other callers passing a `ContextHolder` into these `DialogUtil` methods still need a look. A test should pin down that `needsComplexCallback` is true for `showGainSelector`'s signature, and that picking a row reports the right scale or speed and then dismisses.